The composer's "current locals" accessors hand back several different types across the UI code: CompositionLocalMap in some places, CompositionContext or PersistentCompositionLocalMap in others. Call sites that capture the locals before starting a reusable node should all hold one consistent locals type.

In StepListUi, two node-emitting blocks read the compound key hash and then capture composer.currentCompositionLocalScope() into a CompositionLocalMap variable. They do this before materializing the modifier and calling startReusableNode. Other UI classes do the same thing but declare the captured locals with different types: CompositionLocalMap from currentCompositionLocalMap(), CompositionContext from getCompositionContext() or l(), and PersistentCompositionLocalMap from currentLocals(). The composer accessors are probably being unified to return a single CompositionLocals type. Any local still declared with an old type will then fail to compile or need a cast.

I'll change the declared type at each capture site to CompositionLocals and leave the variable names, the call order, and the surrounding node setup exactly as they are. The comments in these methods say that order matters. Using var or a cast would hide the mismatch instead of settling on one type. Every other capture site across the project still needs a look. A compile of the whole project is the real check, and beyond that the existing composition tests should still pass unchanged.